The privacy policy screen makes its WebView background transparent by passing a bare 0 to setBackgroundColor. A reader has to know that 0 means fully transparent. The intent should be readable at a glance and match how the user agreement screen states it.

In IBPrivacyPolicy's setup, the progress spinner is shown and the title is set. Then fetchPrivacyPolicy is called and privacy_policy_body_web_view gets setBackgroundColor(0) before its WebViewClient is attached. The value 0 is an ARGB int with zero alpha, so it is already fully transparent and the page draws over the activity's own background. The behaviour is correct; only the literal hides the meaning. The user agreement screen is being moved to Color.TRANSPARENT at the same time, and its comment is reworded to drop the "zero is transparent" explanation, so this screen should follow the same pattern.

I'll use Color.TRANSPARENT, which means importing android.graphics.Color. That constant has the value 0, so rendering does not change. I prefer it to adding a comment next to the 0, because the name explains itself. Nothing else here needs to change. No new test is needed: a check would only confirm the WebView's background is transparent, and that was already true.